The first-run test walks language selection and the intro to the main screen. It checks the stored chat count but never checks that pressing Next on intro page 2 unlocks the girl shown there. That unlock is part of first-run behaviour and should be pinned so it can't silently regress.

Right now firstRunGoesThroughLanguageAndIntroToMain builds an AppRunner for "fr", runs to main, then asserts the flags hasSelectLang and hasShowIntro and a leftChatCnt of 5. Nothing looks at girlUnlocks. I want to assert that leaving intro page 2 unlocked exactly the first girl from GirlManager. I can't simply compare the whole unlock list at the end, because the runner's setup or an earlier step may already have put entries there. So I hook the runner's screen callback. When a line starting with "Screen: IntroActivity/IntroPage2Fragment" comes through, I record the current size of prefs.girlUnlocks. At the end I drop that many entries and expect exactly one id left.

This assumes unlocks are appended in order, which I should probably confirm. If page 2 is reported more than once, the count is taken again each time. That still works as long as nothing is unlocked while page 2 is showing. The test also relies on the trailing-lambda form of AppRunner taking a String, which I need to check. It needs an import of GirlManager.